Several editor fragments implement the lifecycle `onViewCreated` callback with their two Bundle parameters named in the opposite order from the listener interface. The code therefore appears to read sticker type, category, alpha and pager index from saved instance state, when those values come from fragment arguments. Names and comments should match what is actually passed.

The listener interface declares `onViewCreated(View, argument, savedInstanceState)`, but this fragment's override names its second parameter `savedInstanceState` and its third `arguments`. The stickerType lookup uses the second slot, which the interface calls the arguments. So the code works, but the name and the comment ("when savedInstanceState is missing") mislead anyone who tries to supply the type through saved state. I only rename the parameters to `arguments, savedInstanceState`, read `key_sticker_type` from `arguments`, and fix the comment. Because it is the same positional slot, behavior is unchanged. A null bundle or a missing key still gives 0. I still want to check the host's call site to confirm that arguments really go in that slot.

The same swap appears in the other implementations, including StickerListFragment, StickerAlphaFragment, PuzzleViewPagerFragment, the text fragments, filter, frame and rotate. Their names and comments need the same fix, and the interface parameter should be renamed to `arguments` for consistency. A test should pin that `key_sticker_type` set in the fragment arguments reaches the adapter, and that null arguments give type 0.